The view binding classes look up their child view IDs through R.ViewIds. The layout resource IDs live in the standard R.id class, so these references don't resolve against it. Each binding should look up its required views by their R.id entries so that bind() locates the right views and reports the correct missing ID.

In ChViewIntegratedMessengerCardBinding, the bind logic fills in id before each lookup inside the missingId block. It looks up ch_buttonIntegratedMessengersMore first, then ch_layoutIntegratedMessengersContainer, and breaks at the first null so the reported id names that view. Every id comes from R.ViewIds rather than R.id, which is where Android places IDs declared in layouts. I'll switch each reference to R.id and keep the lookup order, the variable names and the break flow as they are. That way the "only the first missing view is reported" behaviour described in the comments still holds.

The same R.ViewIds pattern shows up in many sibling bindings. Some use ViewBindings.findChildViewById, some ViewFinder.findChildView, and some a cast around s0_2.l. I'll change only the ID source in those and leave the lookup helpers alone. A test should inflate the layout and check that every field binds. It should also remove the more button and check that the missing-view message names ch_buttonIntegratedMessengersMore.